The context-sizing logic in LlmBridge's async server-start path hardcodes its own copies of numbers that the LlmBridge companion already defines: the default, minimum and maximum context sizes, the low-RAM and high-RAM safety reserves, and the minimum KV budget. Even the log line prints a literal 8192 as MAX_CTX_SIZE. If anyone tunes a limit in the companion, this path silently keeps the old values and disagrees with the synchronous path. I want this code to read those shared values directly, so there is one source of truth and the log reports the real limit.

Right now ensureServerAsync, an extension function on LlmBridge, falls back to 4096 when the JS ctxSize is missing or unparsable. It clamps the requested context into 2048..8192 and picks a safety reserve of 800 MB when totalMb is at most 8192, otherwise 600 MB. It treats a kvBudgetMb under 128 as critically low, and there it forces a 2048 context. In the normal case it rounds the RAM-derived target down to a multiple of 256 and never lets it fall below 2048. Every one of those numbers is a literal in this function. The companion object in LlmBridge already holds the same values as DEFAULT_CTX_SIZE, MIN_CTX_SIZE, MAX_CTX_SIZE, SAFETY_BUFFER_LOW_RAM_MB, SAFETY_BUFFER_HIGH_RAM_MB and MIN_KV_BUDGET_MB.

The cause is visibility. Those constants are private, so an extension function living outside the class cannot see them. Whoever wrote this path probably copied the numbers in by hand. The log message even spells "MAX_CTX_SIZE=8192" as fixed text, so it would lie after any change to the real constant.

I could move the sizing logic into the class body, or pass the limits in as parameters. Both add churn for no gain. The smaller fix is to widen the six constants from private to internal. Module visibility is enough for an extension in the same package. Then I import them through LlmBridge.Companion and use them directly, and I interpolate $MAX_CTX_SIZE in the log. TAG, CATALOG_FILENAME and the rest stay private because this file does not use them. While I'm in the companion's file, the synchronous sizing path there also clamps with a literal 2048L right before it checks against MIN_CTX_SIZE, so I'll switch that one to MIN_CTX_SIZE.toLong() too.

I have to keep the types lined up. MIN_KV_BUDGET_MB and both safety buffers are Long, and kvBudgetMb and safetyReserveMb are Long as well, so those comparisons and the if-expression keep their types. The context constants are Int. The clamp on rawTargetCtx needs MIN_CTX_SIZE.toLong(), while coerceAtLeast on the Int result takes MIN_CTX_SIZE as is. I'll leave a few literals alone on purpose. The 8192L threshold on totalMb is a RAM size in MB, not a context size, even though it has the same value. The 0.65 overhead factor, the +256 MB, and the 256-token granularity have no named constant behind them either. The @Suppress("MagicNumber") annotation probably still earns its keep because of those.

Behaviour has to stay identical, since each constant equals the literal it replaces. One thing I will not change is the try/catch around toIntOrNull. toIntOrNull does not throw, so the catch branch is effectively dead. Touching it is outside this cleanup, and I'll just keep the fallback pointing at DEFAULT_CTX_SIZE in both branches.

A test should pin down the boundaries through the constants, not through literals. A null or non-numeric ctxSize should give DEFAULT_CTX_SIZE before clamping. Values below MIN_CTX_SIZE and above MAX_CTX_SIZE should clamp to those bounds. The reserve should switch between the low- and high-RAM buffers right at totalMb 8192 versus 8193. A kvBudgetMb just under MIN_KV_BUDGET_MB should force MIN_CTX_SIZE, and exactly MIN_KV_BUDGET_MB should take the normal path. The result should always be a multiple of 256 and never below MIN_CTX_SIZE. The memory-query side is hard to fake, so the arithmetic is probably easiest to test once it is isolated. For now I'll at least make sure the file builds against the internal constants.